The god screen's ad places treat the whole app session as a single visit, so per-visit ad behaviour goes stale after the first time the screen is opened. Each time the user enters this screen, it should count as a fresh visit for the god-screen ad places. That way visit-limited ads behave correctly on every return.

Today GodScreen has one LaunchedEffect(Unit) that runs when the screen enters composition. It asks adsRepository.shouldShowPopup() and, if that is true, bumps popupAdTrigger so the popup ad shows. Nothing in that effect tells the repository that a new visit has started. Any visit-scoped state the repository keeps for these places is probably never reset, so ads that should appear once per visit keep the state from an earlier visit.

The fix is to call adsRepository.beginVisit with AdPlaces.VISIT_SCOPED at the top of that same effect, before the popup check. That way shouldShowPopup and the AdSlot composables see fresh visit state. I put the call here rather than in each AdSlot because the effect keyed on Unit already runs once per entry into composition, which is exactly one visit. Recompositions won't trigger it again. A configuration change that recreates the composition probably counts as a new visit, which I accept.

I still need to confirm that beginVisit and AdPlaces.VISIT_SCOPED exist with those signatures. A test should pin down that leaving and re-entering the screen resets visit-scoped places, and that recomposition alone does not.